The contract interfaces are named misleadingly. The one LocationFragment and LocationPresenter use for the car's last reported position is called MileageContract, and the one behind the one-day trip mileage list is called MileageContract2. It is hard to tell which screen a contract belongs to. Each contract should be named after the feature it serves, so the MVP wiring is easy to follow.

Right now LocationFragment implements MileageContract.MileageView and holds a MileageContract.MileagePresenter. The same contract is implemented by LocationPresenter and LocationRepository, and all of it serves the single car-marker map screen. MileageActivity and OneDayTripPresenter meanwhile use MileageContract2, which is the actual mileage feature. So the numeric suffix is the only thing separating the two. I'm renaming MileageContract to LastLocationContract and MileageContract2 to OneDayTripContract. Then I'm updating every import and type reference: the fragment, LocationPresenter, LocationRepository, OneDayTripPresenter and MileageActivity.

I'm keeping the nested names MileageView, MileagePresenter, MileageApi and MileageModel as they are. Renaming them too would touch more call sites, and the fragment's showMileage and showMileageError callbacks would stay mismatched anyway. That cleanup is a separate step. Nothing changes at runtime. The check is that the project compiles with no leftover reference to either old name, which probably means searching the rest of the project too. The location screen and the trip list should behave exactly as before.